MainActivity has confusing names. The log tag is called TAG2 even though there is no other tag beside it. The method that fetches the "more apps" list is called handleImageSelected, but it has nothing to do with selecting an image. Someone reading onCreate is led to think an image callback runs during setup. The names should say what the code actually does, and the activity's behaviour and its logging output must not change.

In onCreate, MainActivity calls handleImageSelected right after moreAppsRecycler is assigned. That method builds a new apiService through ApiServiceFactory and enqueues getAppData("app_data"). Its callback fills the recycler's adapter. So the method loads the more-apps data, and the current name points at image-picking logic that isn't there. I'll rename it to loadMoreApps and keep the call in the same place, because the comment above it depends on that ordering. The method is public, so other classes or layout onClick attributes could call it by name. I need to search the project for handleImageSelected before renaming, and I should check whether PhotoActivity declares a method with that name that this one overrides.

The TAG2 field is private, so renaming it to TAG only touches the Log.i call here. One thing to check is whether PhotoActivity exposes a TAG that this field would now hide. Even if it does, the new field is private static and reads MainActivity.class.getSimpleName(), so the logged text stays the same. The same kind of clarity cleanup is happening in other activities, so I'll keep this one a pure rename. The request, callback and adapter wiring stay exactly as they are. There is no behaviour to test. The checks that matter are that the project compiles, that the more-apps list still fills in on launch, and that the screen-name log line is unchanged.